Once the app has placed and recorded a call to a customer, later phone calls the app did not place, such as an incoming call, can still raise that order's call count. Only calls placed from the app should count, so the count the server gets stays accurate.

Today Helper.saveCall treats a non-null phoneListener as the sign that makeCall started a tracked call. It unregisters that listener through telephonyManager, then bumps numberOfCalls, stamps the date and saves the order. But it never clears the static field. After the first tracked call, phoneListener stays non-null for the rest of the process. Any later run of saveCall, probably reached through the phone-state broadcast path on a ringing, off-hook and idle sequence, then counts a call the app never made. I'll set phoneListener to null right after unregistering. The existing null check then means "a tracked call has started since the last saved call" with no extra flag. A separate boolean would just repeat the state the field already holds. The next makeCall registers a fresh listener, so real app-placed calls still count. I'll update the field and method comments to say this.

For the test, I'll extend the existing background-jobs case after the first tracked call is counted and served. It sends an ACTION_PHONE_STATE_CHANGED ringing broadcast, idles the main looper, and moves the shadow telephony through OFFHOOK to IDLE. Then it asserts that order 103 in the local repository still shows 1 call.